When a Python project folder is imported, some settings from an earlier import carry over. A non-Django project keeps the Django settings module from before. A project with no requirements file keeps the old requirements and environment variables. Each import should start clean, so that stale values from an unrelated project are not shown or used.

In importPythonProjectFolder, the detected Python version and entry module are always overwritten from projectAnalysis. djangoSettingsModule is only written when the framework is DJANGO, and requirements and envVars are only written when requirementsFile is non-null. The comments there say outright that the old values stay otherwise. So importing a Django project and then a Flask one leaves the Django settings module in place. Importing a project without a requirements file likewise keeps the previous project's dependency list and env vars. This is the leak.

The fix is to reset these fields explicitly in the branches that don't set them: null for djangoSettingsModule, and an empty list and empty map for requirements and envVars. I put the requirements and envVars reset in the existing requirementsFile == null block, next to showing the download dialog, and the djangoSettingsModule reset in a new else branch of the DJANGO check. I also rewrite the comments to match. I prefer this to clearing everything up front, which would briefly reset state before analysis and touch more code. A test should import a Django project with requirements, then a non-Django project without requirements, and check that all three fields are cleared.